The sponsor-category home section still uses the old Java-style forms of the shared helpers for analytics events, the sponsors URL, opening a custom tab and the error-reporting consumer. Those helpers are being moved to idiomatic Kotlin across the app, and this section has to follow so it keeps compiling. Its behaviour must stay the same: the same analytics events with the same names and labels, the same link, and the same no-browser error report.

Right now `SponsorCategorySection` calls `sendNamedEvent(name, label, …)` as a free function with the event name as the first argument. It reads the link through `EventUrls.getSponsorsUrl()`, opens it with `view.context.openCustomTab(url, false)`, and builds a fresh `LogAndReportConsumer()` for the tab-selection subscription. The other sections being moved to the Kotlin forms call `"NAME".sendNamedEvent(label, …)`, read `EventUrls.sponsorsUrl`, call `openCustomTab(context, url, false)` as a top-level function, and pass the consumer as a singleton (`ReportAndRethrowConsumer` moves to that form in the agenda section). `SponsorListSection` already calls the property and top-level function, while this class still calls the old forms. I'm updating the call sites rather than keeping compatibility shims, so that there is one calling style in the codebase.

The conversion is mechanical, but argument order matters. The old first argument becomes the receiver, and the remaining label and map keep their positions. "SECTION SPONSOR CATEGORY" stays the event for "BECOME A SPONSOR", "SHOW EXTRA CLICKED" and "TAB SELECTED". "ERROR NO BROWSER" keeps "SECTION SPONSOR CATEGORY" as its label and the `url` entry in its map. The `!opened` branch logic is unchanged. A test should check that clicking sends exactly those event and label pairs. It should also check that when `openCustomTab` returns false, the error event carries the sponsors URL.